The two-row option picker screen (colour and shape, then photo selection) has fallen out of step with the shared helpers and base activity that the other product screens now use. It still relies on the old empty-string check and the old name for the header text view. So it should be brought in line with the rest of the app. Separately, tapping Help before the product has finished loading should do nothing rather than risk a crash. Everything else about how the screen behaves should stay the same.

This activity checks the PRODUCT_VARIANT_SKU extra, and whether the second option name is blank, through StringHelper.isNullOrEmpty. The rest of the codebase, such as Currency.fromJsonString, Country.fromJsonString and the new SizeAdapter, now uses ImageUriValidator.isEmpty for the same null-or-empty test. I will switch both call sites and drop the StringHelper import. The behaviour stays the same: a missing or empty SKU still logs "Product variant SKU must be defined." and finishes. An empty second option name is still removed from the copied selectedOptionNames list. Whether StringHelper has other users, or is going away, still needs a look.

The header TextView found by R.id.textview_price was assigned to priceText. ActivityPhoneCaseGrid now assigns the same view to titleView and calls setTitleText. So the inherited field in ActivitySideMenu has probably been renamed, and this screen needs the same rename to keep compiling and to share that view with the base class. I am only renaming the field and leaving the layout id alone, so the same view keeps being used.

onClickHelp currently begins straight away on the title and help strings. The product arrives asynchronously, and the rest of this method probably reads from it. A tap on Help before loading finishes could therefore hit a null product. An early return when product is null is the simplest guard. The alternative is disabling the Help button until data arrives, but that would mean tracking the view's state across reloads. A test should pin down three things: Help is a no-op before the product loads, an empty or missing SKU still finishes the activity, and a blank second option name is still removed before moving on to photo selection.